The same game objects go by different names in different places, and it makes the code hard to follow. The canvas builds a plane, a bomb and an array of targets. The logic class stores them as player, boss and cursors, and the renderer stores them as cursor, flare and items. Anyone reading hit detection or drawing code has to work out that "boss" is the falling bomb and "cursor" is the plane. Both the logic and the renderer should refer to these objects by the names the canvas and tests already use. Behaviour must stay exactly as it is.

Today GameLogic keeps three references under misleading names. An array called cursors counts shot hits. A field called player flies across the screen, respawns and drives a timer. A Sprite called boss is dropped from that flying object and damages pieces. GameRenderer keeps the same three objects as cursor, flare and items. The wiring code in GameCanvas already calls them plane, bomb and targets and assigns them across. So does the test setup in GameLogicTest. The names in the two consumers are the only place where the story breaks.

What "player" really is shows in the update logic. It respawns at (160, 53) after its timer passes 50 update calls, moves by subX and subY in tenths of a pixel, and releases the other sprite once its y goes above 90. That sprite starts at the plane's position offset by 50 and 12, with velocity (-12, 58), and it damages at most one piece per update. That is a bomb dropped from a plane, not a boss. The "cursors" are things shots hit until they reach one short of their max hits. The renderer draws target 4 with an image that changes after 4 hits. Targets is the accurate name.

I could rename only in one class, or add aliases that forward to the old fields. Aliases would leave two names for one object, which is the problem I'm trying to remove. I'll rename the fields in both classes: targets, plane and bomb in GameLogic and in GameRenderer. I'll also rename the bind and setEntities parameters so the constructor-style wiring reads the same on both sides. The comments that say cursor, player, boss or item get updated to match, so they describe the same objects the code names. The one about subX below 10 never moving the object only holds for subX from 0 to 9 with x not negative, since Java division truncates toward zero, and the arithmetic is untouched.

Edge cases are all about not changing behaviour. Every condition has to come through character for character: the -100 off-screen check, timer++ > 50, the timer &= 0 reset, bomb.state == -1 and the y > 90 trigger, the hit box offsets of -15 and +10, the type != 2 and health > 0 guards, and the early return after one hit. The units.length >= 4 gate in both the logic and the renderer must stay aligned. I also need to check that plane and bomb in GameRenderer don't collide with any existing local or field of the same name. The renderer uses bombImages, which is a different identifier.

The fields are public, so outside code that sets logic.player, logic.boss, renderer.cursor or renderer.flare breaks at compile time. GameCanvas and GameLogicTest assign them and need the new names. GameTest reads canvas.logic.player.timer in its pause test and needs to read plane.timer instead. Anything else in the project that touches these fields probably needs a search before I'm done.

No new test is needed, since nothing observable changes. The existing suites should pass unchanged apart from the field names. The pause test should still pin down that the plane's timer doesn't advance while the menu shows, and advances after FIRE resumes play. The logic tests should still cover bomb-versus-piece hits and target hit counting, so a green run confirms the rename kept the semantics.